Services such as analytics, settings and the app-wide coroutine scope are reached through several overlapping locators, including AppServices and ServiceLocator. Some of their accessors are one-letter methods like b(), c() and f(), so call sites do not say what they fetch. Screens and push code should get these services from one clearly named entry point, with descriptive accessors. The main screen should use it too, for its tracking, settings reads and background work. Behaviour must not change: the same events, with the same names and parameters, should be sent at the same moments.

MainActivity imports common.AppServices and uses it in several places. It sets its analytics field from AppServices.analytics() at construction. It tracks "loading_back_press" when back is pressed more than 1000 ms after the last tracked press. It tracks "push_enter" with the collected push data and "widget_click" with the widget type. It reads settings().notificationEnabled before launching PushClickBlock, and it launches PushChannelBlock on AppServices.appScope(). Elsewhere the same services come from ServiceLocator or from AppServices accessors such as b(), c() and f(). The trouble is several locators plus unreadable accessor names, not any bug in this screen.

I move every call site to one object, app.core.AnalyticsProvider. It builds the StatisticalAnalyticsTracker and a Default-dispatcher scope with a SupervisorJob, each lazily on first use. In MainActivity I only change the receiver and the import. Each call keeps its arguments, event names and conditions, so the back-press throttle and the push tracking stay as they are. Constructor injection or a DI container would be the larger alternative, but MainActivity is created by the framework and reads the locator in a field initializer. Swapping the receiver is the smallest change that keeps behaviour the same.

Because the analytics field is set at construction, the first call may now build the tracker. That reads GlobalConfig.getInstance().globalContext, so GlobalConfig has to be set up before MainActivity is created. That is probably true, but it needs a check. The new object as written exposes only analytics() and appScope(). The settings() call here, and pushPreferences() and appSettings() elsewhere, still need a look to confirm they resolve to the same preference stores as before. I also need to check that the old appScope had the same dispatcher and failure behaviour. Every other file that still names AppServices or ServiceLocator has to move as well.

A test should check that repeated analytics() and appScope() calls return the same instance. It should check that "loading_back_press", "push_enter" and "widget_click" are still tracked with the same names and parameters, and that the 1000 ms back-press filter still holds. It should also check that the notificationEnabled value passed to PushClickBlock comes from the same preference as before.